Chat message timestamps decide whether a message was sent "today" using UTC day boundaries, not the user's local day. Users far from UTC see recent messages labelled as another day, or older ones treated as today. Day grouping should follow the device's local calendar day.

In ChatRow.setDate, the current day and the message's day are each computed by dividing epoch milliseconds by 86400000. That counts days since the epoch in UTC. So for a user at UTC+9, a message sent at 08:00 local time falls on the previous UTC day, and the "currentDay - timeDay == 0" check picks the wrong branch. The fix is to shift both instants into local time before dividing, using TimeZone.getDefault().getOffset at each instant. I take the offset separately for "now" and for the message time so a daylight-saving change between them is handled correctly, instead of one fixed raw offset.

I considered comparing Calendar fields instead, but adding the offset keeps the existing day-difference arithmetic and any later branches working unchanged. A test should pin down messages just after local midnight, and just before it, in a zone with a large offset, plus one across a DST transition.